In the display utility's API 35+ branch that looks up display cutout insets, the local variables have misleading names. The cutout insets are called systemBarInsets, and the navigation bar insets are called displayCutOutInsets. Rename them so each name says what it holds, without changing which insets are returned.

On API 35 and above, the function reads three inset values from currentWindowMetrics.windowInsets. These are the display cutout, the status bars and the navigation bars. It returns the cutout insets only when they differ from both of the other two, and otherwise returns null. The names do not match the Type each value is read with. The value read with displayCutout() is called systemBarInsets. The statusBars() value is called systemBarInsetsIgnoringVisibility, although nothing here ignores visibility. The navigationBars() value is called displayCutOutInsets. Anyone reading the condition would think it returns system bar insets.

I'll rename them to displayCutoutInsets, statusBarInsets and navigationBarInsets. I'll also return the conditional expression directly instead of going through the safeInsets temporary. The three lookups, the comparisons and the returned value stay exactly as they are, so behaviour does not change. A test could pin this down by checking three cases. When the cutout insets differ from both bars, they are returned. When they equal either bar's insets, the result is null. Below API 35, the result is null.